The shared log tag constant in AppConstants is being renamed across the activities. NewTextActivity still logs through the old name in its tab callbacks, its color-dialog callbacks and the failure branch after object creation. Once the old constant is gone, this activity will no longer compile. It should log under the same tag as the rest of the app, with the same messages and levels as today, so that all logcat output keeps being filtered through one consistent tag.

NewTextActivity writes its diagnostics with Log.i, Log.d and Log.e, always passing AppConstants.LOG_TAG. The calls sit in onTabSelected, onTabUnselected, onTabReselected, onColorSelected, onColorDialogDismissed, and in the else branch that logs "Problemas con la creación del objeto" when object creation does not succeed. The sibling activities (NewRotationActivity, NewVideoActivity and the photo activity) are moving to AppConstants.TAG. If this file keeps the old name, it either breaks the build once LOG_TAG is removed or leaves the codebase split between two names for the same thing.

The fix is a straight rename of every reference to AppConstants.TAG. Message text and log levels stay as they are, and so does the behaviour around them: setCurrentItem on tab selection, and the cast of instantiateItem(null, 2) to ExtrudeCreateFragment in onColorSelected. I'm not adding a local alias constant or a file-level tag. The other activities use the shared constant directly, so matching them keeps grep and logcat filtering consistent. Other changes are happening in those siblings, such as texture type renames, but the visible parts of this file only need the tag rename. It is still worth checking whether the file has other LOG_TAG uses or texture references outside these regions.

Beyond the file itself, I should confirm that AppConstants actually defines TAG. I should also search the whole project for any remaining AppConstants.LOG_TAG references in other activities or fragments, so nothing still points at the old name. There is no behavioural change to test. A successful compile plus a quick logcat check that tab switches in this activity emit under the expected tag should be enough.